The service classes call queueHTTPRequest with bare numbers, 0 and 1, for how the input parameters are encoded and what kind of result to expect. A reader can't tell what these numbers mean without looking up the connection library, and they could quietly go wrong if those values ever change. Every such call, starting with the message service, should say what it means. Request behaviour must stay exactly the same.

In MessageService, both the "SendMessage" POST and the chat-messages GET pass 0 and 1 as the fifth and sixth arguments of TasksHelper.queueHTTPRequest. Those slots are the input-parameter encoding and the result type. ConnectionTaskInterface in com.welveto.connection defines named constants for them: k_inputParamsURLEncoded and k_resultTypeJSON. Before replacing anything I need to confirm that they equal 0 and 1, so the requests stay byte-for-byte the same. I don't want to add local constants in each service or a wrapper method. The library already owns these names, and using them directly keeps the call sites tied to its definitions.

The same literal pair shows up across the other service classes too: PackagesService, NotificationService, ReviewService and LeadsMarketService. I'll change them all together and add the ConnectionTaskInterface import to each file. I should also search the wider codebase for any remaining "0, 1," calls, including ones where the line breaks between the two numbers. The packages call that passes its parameters in the fourth argument instead of the third still takes the same encoding and result values, so it gets the same treatment.

No behaviour should change. A useful check is that the constants resolve to 0 and 1. Beyond that, an existing request test should still encode the parameters as URL-encoded and parse the response as JSON.